Several dialog fragments, including SignatureLockDialogFragment_, wire their views through the in-house `app.viewbinding` helpers. The same classes already depend on AndroidAnnotations for their builders. Having two parallel view-change mechanisms is confusing and blocks retiring the custom package. These fragments should use AndroidAnnotations' own view-change API instead. Behaviour must stay the same: the title text, OK button and input field are bound once the view exists, `initViews` runs after those lookups, lookups made before the root view exists yield null, and each fragment registers with its own notifier during creation.

Today SignatureLockDialogFragment_ implements `ViewFinder` and `ViewChangeListener` and holds its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, runs `init`, which registers the fragment, then calls `super.onCreate` and swaps the previous notifier back. When the view changes, `onViewChanged` looks up `txt_content`, `btn_ok` and `et_input` through `findViewById2` and then calls `initViews`. `findViewById2` returns null while `rootView` is still null.

The need is consolidation. AndroidAnnotations' `org.androidannotations.api.view` package offers the same roles: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. It uses `replaceNotifier` for the swap and `internalFindViewById` for the lookup. I want a straight one-to-one mapping rather than a thin adapter that keeps the old names alive. An adapter would preserve the duplication this work is meant to remove. The mapping covers the imports, the implemented interfaces, the notifier field type, the `onViewChanged` parameter type, the lookup calls, the overridden lookup method's name, and the static register and replace calls.

The ordering has to survive exactly. `replaceNotifier` must be called before `init`, and the previous notifier must be restored after `super.onCreate`. Registration has to land on this fragment's notifier and not on whatever was current before. I'm assuming `replaceNotifier` returns the prior notifier the way `swapCurrent` did, and I still need to confirm that against the library. The null return before `rootView` is set stays as it is. Where `onCreateView` or `onViewCreated` triggers the notification, that code probably calls a method on the notifier field, and it still needs a look to make sure that call matches the library's method name.

The same rename applies to the sibling dialogs: PermissionDeniedDialog_, DialogWithTitleAndImgFragment_, DialogWithImgAlertFragment_ and others. Some of those called plain `findViewById` on the finder, not `findViewById2`, and all of them should end up on `internalFindViewById`. After that I'll search for any remaining `app.viewbinding` references before deciding whether that package can go. A test should check that after view creation the three fields are non-null and `initViews` has run. It should also check that a lookup before `rootView` exists returns null, and that the notifier that was current before `onCreate` is current again afterward.